In IndexItemMovementBinding, the image and title views from the movement item layout are passed to the constructor but never kept as fields. Callers cannot reach them by their layout-id names, ivDataImage and tvTitle, the way they would with a normal data-binding class. They should be accessible under those names.

Right now the constructor of IndexItemMovementBinding takes ivDataImage and tvTitle as parameters, but it only assigns views such as movementTable, todayText, dateText and detailText to public final fields. The image and title are dropped after super(bindingComponent, root, localFieldCount) runs. Code that expects binding.ivDataImage or binding.tvTitle, as the data-binding compiler would generate from the layout ids, has nothing to reference. The sibling bindings for uric acid, blood pressure, blood sugar and the dialogs have the same gap, and those get the same treatment.

The fix is to declare @NonNull public final fields ivDataImage and tvTitle and assign them in the constructor. I won't reorder or rename parameters. Several of them share the type AppCompatTextView, so a swap still compiles and silently binds the wrong view. The existing fields stay as they are. A test should inflate the movement item and check that tvTitle and ivDataImage are the views with those layout ids and are not null.